A single javax.xml.rpc.Call cannot be used safely more than once. When a DataHandler array is passed as the first argument, its attachments stay on the Call, so each later request carries the earlier call's files too. getOutputValues keeps growing across invocations instead of showing the last result. A null argument for a parameter declared with a Java type fails with a JAXRPCException instead of being sent. A generated stub should also keep working after one of its operations faults. Repeated calls on one Call or stub should each behave like a fresh call.

Today, when the first argument of invoke is a DataHandler array, each non-null element goes through addRequestAttachmentPart into the Call's attachments list, and that list is only cleared by recycle. Every later invoke therefore resends the old DataHandlers along with the new ones. handleResMsg adds the result to outputValues and outputParams without ever clearing them, so those collections grow with every call. In writeParameters, a parameter with a declared javaType compares it against params[i].getClass(), so a null argument throws there, and the catch turns that into a JAXRPCException.

I don't want to fix the attachments by clearing the list after each call. Parts the caller adds explicitly with addRequestAttachmentPart are meant to belong to the Call and be sent every time. Only the DataHandlers from the argument should be per-request. So I'll stop routing them into the list and add them straight to reqMessage after the list's parts have been copied in. The order becomes: persistent parts first, then this call's DataHandlers. Writing the parameters still comes before any attachments. For output values, handleResMsg should start each response with a new outputParams map and outputValues vector, so they hold only the last call's values. For null, the type comparison should be skipped and the null written as it is. I still need to check how the serializer emits it, probably as a nil element. The server-side tests that post xsi:nil suggest the other end accepts that.

The stub case needs a look at the generated stub code and at how it prepares its Call for each operation. After a fault, the next operation on the same stub must not inherit anything from the failed one. I'll confirm whether recycle runs on that path.

The tests should pin down several things. Invoking the same "add" Call twice returns 5 and then 7, and getOutputValues is then exactly [7]. A typed String parameter given null produces "nully". On the handler-chain Call, a second invoke with a fresh one-element DataHandler array returns "again:one:three": the previously added part survives, and the earlier call's "two" is not resent. On the compiled stub, a faulting "fail" call is followed by a working "sum" returning 3, and the existing add checks still pass afterwards.